LiveData updates across the view models go through a scattered set of helpers. They come from several different packages, are imported under names like h2, livedata and similar, and are called as update, emitValue, with, set, and LiveDataUtils.post. Because they look so different, it is hard to tell which ones dispatch to the main thread. Consolidate on the shared lifecycle library's helpers so every view model, including OpenedCardListViewModel, updates its LiveData the same recognisable way.

In OpenedCardListViewModel, the paging result handler pushes three values through the update extension imported from h2. These are invalidNumText, which is set when tabType is 0 and data.invalidNum is above zero; resetEnabled, which is derived from validNumText being non-empty or hasActiveCard; and listResult, which carries the refresh flag plus the valid and invalid card partitions. I swap the h2.update import for com.dorromex.lib.lifecycle.post and call post at those three sites. The arguments and conditions stay exactly as they are. Only the helper changes, not what gets emitted or when.

The other view models get the same treatment: emitValue, with and set become post, and LiveDataUtils.post becomes LiveDataUtils.setValue from the same package. I need to confirm each old helper's threading semantics matches the new one it maps to. This matters most here because resetEnabled reads validNumText and hasActiveCard right after they change. If post defers on a background thread, observers of listResult and invalidNumText might see values slightly later than before. The old h2 import must disappear entirely, so that no mixed usage remains in the file.

A test should run the page handler with a tab 0 payload containing active and inactive cards. It should assert that listResult delivers the partitioned lists with the right refresh flag. It should also check that invalidNumText is set only when invalidNum is greater than zero, and that resetEnabled reflects the valid-count and active-card conditions.